The network session code is hard to read because it is full of throwaway local variables. Several request builders assign the same request writer to a local alias in every branch, then write through that alias. Other places store a value in a local only to return it or test it at once, or copy a text table into a local before indexing it. I want these methods to read directly, with no change at all to what they send, read, or show: the same bytes in the same order, the same header check, the same texts.

The session methods work, but their shape hides what they do. In sendChallengeIdRequest, sendProfileSettings and writeLeaderboardView, every branch of an if/else sets a local DataOutputStream to requestWriter and also sets a flag or payload. After the branches, the code writes through that local. Since every branch picks the same stream, the alias says nothing. Only the chosen number differs between branches. writeLeaderboardView has it twice: once for the int it writes, through out and payload, and once for the byte flag, through out2.

The other cases are smaller. computeChecksum stores the result of Util.crc32 in a local and returns it on the next line. The response reader keeps the first int from inputStream in magic, compares it with -167728577, and never uses magic again. The text-display step after a race sets sprites to GameCanvas2.texts in both branches, and only the index differs: 166 when resetFlow is set, after sendChallengeSms, and 16 otherwise.

My plan is to keep each branch choosing its value and to make a single direct call on requestWriter after the branches. I could instead move the write into each branch, but that would repeat the call, and here only the value varies. A ternary would fit the two-way cases, but the three-way profile choice and the leaderboard value would become nested expressions, so I will use plain branches everywhere. In writeLeaderboardView, the saveMode 10 branch never set value and wrote playerId through payload. I will have it set value to playerId, so one variable carries the int in every branch and payload can go. For the text step I will keep only an index, named textId, and index GameCanvas2.texts once in the MenuItem.showText call. The arguments after the text (128, -1, false, -1, null) stay as they are.

The edge cases are about order and types, not logic. The alias reads had no side effects, so removing them moves nothing. The flag in writeLeaderboardView stays a byte, and the other flags stay ints, so writeByte gets the same argument as before. In the reader, readInt is still called exactly once before the comparison, and the else branch still goes on to the next readInt. The null checks on selectedGroup, selectedItem and selectedRow stay inside their branches, unchanged.

The same pattern shows up elsewhere: the touch handler in GameCanvas2, action 15, puts a cast of menu.oo[0] into a local only to pass it to Util.copyBytes. I will inline that cast too, and keep its comment about the expected byte-array type. Other files probably have more of these, but I will limit this work to the spots above.

A test should capture the exact bytes requestWriter produces for each request builder under every branch before and after this cleanup. For writeLeaderboardView, that means saveMode 1, 2, 10 and some other value, each with the selected object null and non-null. For sendProfileSettings it means all three choices, and for sendChallengeIdRequest both flag values. It should also check that a response whose first int is not -167728577 still leads to showError, and that the text shown after a race is texts[166] or texts[16] depending on resetFlow.